Links in the app's web container that use the intent:// scheme are currently opened as a plain view of the raw URL, so the scheme and package the link names are lost. These links should open the app the link actually describes. The WhatsApp check matches text anywhere in the URL, and it should match the link's host instead. A link that leaves the app should not disturb the current page's layout, and the navigation test should pin down how intent links are routed.

Right now shouldOverrideUrlLoading calls applyPolicy on every URL before deciding where it goes. It then sends anything containing "whatsapp.com" or "wa.me", or starting with "intent://", to a plain ACTION_VIEW intent on the request URL. For an intent:// link that ignores the embedded scheme and package. The substring match also catches any URL that merely mentions those strings. I'll parse intent:// links with Intent.parseUri using URI_INTENT_SCHEME and add CATEGORY_BROWSABLE. I'll clear component and selector so the link can only reach browsable activities, the way the bridge's view intents do. WhatsApp matching will use the lowercased host: wa.me, whatsapp.com, or a subdomain of whatsapp.com. applyPolicy moves inside the platform/asset branch, so an external link no longer changes the current page's layout.

In the test, the bare "intent://scan/#Intent;end" leaves the existing loop. A dedicated case uses scheme=zxing and package=com.example.scanner. It asserts the route is overridden, the started intent's dataString is "zxing://scan/", and its package is com.example.scanner.